The doctor home page tests cover only the share card. Nothing checks the header or the article list. A regression there would go unnoticed, for example a profile that shows without the doctor's name, an intro dialog that drops the hospital or specialties, or an article row that opens the wrong page. I want a test for each of these. The header should show the doctor's name. "医生简介" should open a dialog with the intro text, the hospital and the specialty tags. Tapping an article should open the in-app web page for that article.

Right now the tests for the doctor's home page follow the share flow only. They tap into the card, send, and expect the "分享成功" toast. The profile header and the article list under it have no checks, so the profile data, the intro dialog and the article links could all break without any test failing. I'll add one test that reuses the existing helpers from DoctorJobsTest. It opens the page with doctorPage, checks "王明" with see, taps "医生简介", then finds the dialog by its intro text and checks that the hospital and both specialty tags are inside it.

For the articles, I'll check that one title is visible and then tap a second row with row, which I'm importing alongside follow. Then follow(WebActivity.class) gives me the next activity, and I can assert on its "url" extra. I'll assert that the url contains the article path and the two ids, not that it equals a full string, because the host part probably depends on the backend setup. A contains check pins down the route and the ids without breaking when the base address changes.

The article list sits below the header, and at the default screen height the rows I need may not be laid out. So I'll set a tall "h1200dp" qualifier on this one test rather than scrolling by hand. I also need to dismiss the profile dialog before touching the page again, so the tap reaches the page and not the dialog. The test should fail if the name, the hospital, either tag, or the article id in the url is wrong.